Null checks across the codebase go through project-local helper classes: `nulls.NullChecks` in this class and `runtime.NullChecks` elsewhere. Those helpers only copy what the Kotlin runtime already provides. The checks should use the standard Kotlin intrinsics everywhere, so there is one consistent mechanism and no duplicate helpers to maintain.

In LottieCacheProvider's FontRequest branch, the typeface from FontLoader.load is passed to NullChecks.checkNotNull from the `nulls` package before the axes and paint cache are read. Other classes use a `runtime.NullChecks` with its own method names: checkParameter, checkExpression, checkNotNullParameter, checkNotNullExpressionValue. So the same idea is spread over differently named wrappers. kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so I'll point every call site at it. I'll map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue.

Here only the import and the single checkNotNull call change. The one-argument form still throws on null, so the `base != null` test that follows stays as it is. Other files need the same swap, and afterwards I should check whether anything still imports the old NullChecks classes before removing them. A test should pin that a null typeface from FontLoader still throws a NullPointerException at this point.